The floating room bubble does not remember where the user dragged it horizontally. Its vertical position comes back after a re-show, but the horizontal one snaps back to the right edge every time, unless the saved x happens to be exactly zero. The bubble should open at the right edge, vertically centred, the first time. After that it should reappear wherever the user last left it, on both axes. Separately, the room info's wave flag is now read as a function rather than a property, and this view has to follow suit so it builds.

When the bubble is positioned, y already follows the right rule: a non-negative savedY is used as-is, and otherwise it goes to half the screen height minus 40 dp. The x branch is inverted. It keeps savedX only when it equals 0f and falls back to screenWidth minus the bubble width for every other value, so a real saved drag position is thrown away. The nearby comment says the first show is right-side centred and later shows use the last dragged position, so x should use the same test as y: savedX >= 0 keeps the saved value, and anything else falls back to the right edge.

This relies on an unset savedX being negative, the way savedY evidently is. I still need to check where savedX is initialised and written to confirm that sentinel. If it defaults to 0, the new check would pin a fresh bubble to the left edge. A saved x of exactly 0, meaning the user dragged it flush left, stays valid under the new check, as it should. The fallback width still depends on the wave flag, 70 dp versus 75 dp, and I'm keeping that as it is.

The other part of the work is mechanical. The wave flag on the room info is now read as isWave() in the other floating view and elsewhere. Here it appears in the expand and close click handlers, the size choice, the shadow and image selection, and the title marquee, and each of these becomes a call. A test should cover three cases: with no saved position the bubble lands at screenWidth minus width and the centred y; with a saved non-zero x, that x is restored; and with a saved x of 0 it stays at 0.